The socket plugin misbehaves in several failure situations. Shutting down can fail with a null pointer error when a transmit consumer was never started. A reconnect that leaves no socket behind lets the write/read path carry on with nothing to use, where it should report a clear "no socket connection" error. A configured reconnect attempt limit appears to allow one attempt too many. The connection watcher also reports "socket closed" whenever a read timeout expires, even though the peer is still connected. All four should behave correctly.

In the per-index shutdown task, the code interrupts `mTrxConsumers[index]` and then `mTrxConsumerThreads[index]`. Nothing checks whether that consumer ever existed, so a plugin stopped before it created a consumer (or that failed during setup) throws a null pointer error. Returning early when the consumer slot is null is the simplest fix, since there is nothing to drain or join. In the write/read error path, `reconnectWithRetry(e)` can apparently return without leaving a socket in place, probably during shutdown or when reconnect is disabled. The code then goes on to use `mSocketWrapper`. I throw a `CheckedPluginException` with a "no socket connection" message right there, so the caller gets a clear plugin error and not a null dereference later.

For the retry limit, the final-failure test compares `i >= mReconnectAttempts`. If the loop counter starts at zero, which seems likely, a limit of N allows N+1 tries. Changing the bound to `mReconnectAttempts - 1` makes a limit of N mean exactly N attempts. The `mReconnectAttempts > 0` guard still treats zero or less as unlimited. I need to confirm where `i` starts before trusting this.

The EOF watcher loops on `mInputStream.read()` to detect a closed peer. When a socket timeout is configured, the read throws `SocketTimeoutException`, which is an `IOException`, so the outer handler treats an idle connection as closed. I wrap the read loop so that a timeout only restarts the wait, and only a real -1 or another `IOException` leads to "socket closed".

Tests should cover: stopping before any consumer exists; a reconnect that leaves no socket, which must give the plugin exception; exactly N connect attempts for a limit of N; and an idle socket with a short timeout that stays connected.